The first-time customer setup writes the XMPP credentials into shared preferences under hand-typed string keys. If these drift from the keys the chat code reads, credentials are silently lost. The setup should use the same key names the XMPP settings code defines, so both sides always agree.

In CustomerFirstTimeInitializer, the credential step checks sp.contains("xmppUsername") to decide whether to keep existing credentials when replace is false. It then stores the username, password, server and port under the literals "xmppUsername", "xmppPassword", "xmppHost" and "xmppPort". Those strings are duplicated here rather than tied to whatever the XMPP settings code reads. A typo or a later rename on either side would make the chat client miss values this initializer wrote, and nothing would flag it.

I'll import org.lansavel.Chat.XMPP.XMPPSettings and use its USERNAME, PASSWORD, HOST and PORT keys, including in the contains check, so the early return and the writes use the same key. This is better than adding a second set of local constants, which would just move the duplication.

I still need to confirm those constants hold exactly the current literal values. If they differ, credentials that devices have already stored stop being found, and the keep-existing check would overwrite them. A test should commit through this path and then read back through the XMPP settings keys.